In the login flow of the LoginSession class, the callback parameter of `login` and of the private steps that follow it is named `loginSession`. That is also the name of the singleton accessor used inside the same code (`Singletons.getInstance().loginSession()`), and it reads like the session object rather than the response handler. This makes the chain of calls through user info, points and self-reading enablement harder to follow and easy to misread. Rename the parameter so it clearly means the handler that receives the success or failure result, with no change in behavior.

Right now `login` takes an `APIClient`, a `ManagerResponseHandler`, and a `Context`. After authenticating it passes that handler down through `loadUser`, `loadPODSandPDRS` and `loadSelfReadingEnablement`. Each step either moves on to the next or sets `loginStatus` to `NotLogged` and calls `onFail` on the handler. The last step sets `Logged` and calls `onSuccess`. The early branch for a missing username or password also reports through the same handler. Throughout, the parameter is called `loginSession`.

That name causes the confusion. In `loadUser` the code calls `Singletons.getInstance().loginSession().setUser(user)` and then `loadPODSandPDRS(loginSession)` on the very next line. The same identifier means two different things there: the singleton's session accessor and a response callback. Someone reading it could easily think the session object itself is being handed along, or that `onFail` is a method of the session. The class is itself a login session, so calling its callback a "loginSession" hides what the object is for.

I'll rename the parameter to `loginSessionHandler` everywhere it appears. That covers the `login` override and the three private helpers, plus every use: the `onFail` calls, the final `onSuccess`, and each forwarded argument, including the one inside the anonymous callback in `login`. I'm keeping the `loginSession` prefix on purpose, since a generic name like `handler` or `callback` would lose the link to this flow. Adding `Handler` matches the type `ManagerResponseHandler`. I won't change any signatures beyond the parameter names and I won't add wrappers. The goal is clearer reading, not a new API. Java parameter names are not part of the override contract, so `LoginProtocol` and other callers of `login` stay unaffected.

The main risk is missing one occurrence. Java lambdas and anonymous classes can capture any effectively final local, so if I rename the parameter but leave an old reference, the compiler will flag it. I need to check that no field or other symbol called `loginSession` exists in scope that a stray reference could silently bind to. The singleton call goes through `Singletons.getInstance()`, so it isn't affected. I also have to leave the `R.string.error_no_username_or_password` message, the `ErrorCode` values and the `loginStatus` transitions exactly as they are.

No other file needs to change. Behavior should stay the same, so any existing tests of the login flow should pass without edits. If tests don't exist yet, they should cover four things. An empty credential ends with `NotLogged` and one `onFail` call. A failure at any of the user, points or self-reading steps ends with `NotLogged` and one `onFail` with that error. A full success path ends with `Logged` and exactly one `onSuccess`.